The group-chat and conversation tests each rebuild the same plumbing by hand. They fetch a user's message list from the in-memory IM server and index into it, and they hand-build backend form posts to read a group or publish a notice. The creation test for group chats does this too, with extra imports and throwaway locals. The logic is duplicated and uneven: one place reads the first message, others read the last. The tests should lean on shared base-class helpers for "newest message in a conversation" and "the group as the backend sees it", so each assertion states intent rather than mechanics.

Today the creation test opens the picker, confirms with two friends, and reads the new group id from the ConversationActivity intent into a local. It then posts to the igetgroupe_id endpoint with a FormBody it builds itself and digs into "data" → "group_friend". For each of b and c it pulls the full list from InMemoryIMServer.getMessages and casts the content of element 0 to GroupNotificationMessage to check "Create". The picker helper also builds its controller into a local only to return it. GroupChatTestCase already has groupOnServer(member), which does the same backend read. Other tests repeat the getMessages-and-index pattern too.

My plan is a protected static lastMessage(userId, type, targetId) on AppTestCase. It returns the newest MessageContent, or null when the list is empty. I will also add noticeOnServer on GroupChatTestCase for the notice post. In this test I use groupOnServer(b) instead of the hand-built post. groupOnServer takes only the member and probably reads the inherited group field, so I must assign the intent's targetId to that field rather than to a new local. Otherwise it would query a stale or null group. That removes the need for the JsonObject, FormBody, List, Message and InMemoryIMServer imports here, and TextView is already unused.

One subtle point is switching from the first message to the last. In a freshly created group the Create notification is probably the only message b and c hold, so first and last coincide. If the creation flow ever sent a follow-up message, the assertion would break, and that seems an acceptable and even useful tightening. The null return on an empty list means a missing message now surfaces as a null cast and a NullPointerException on getOperation, not an IndexOutOfBounds. Either way the test fails.

The assertions must still pin down three things. The conversation type is GROUP. The backend holds three members. Both invitees' newest message in the group is a Create notification. The picker also has to finish. The sibling tests (notice, detail, all-members, contact list, conversation) move to the same helpers so the pattern is consistent.